Click listeners, observers and callbacks across the data usage, history, Wi‑Fi and about screens read a static index field into a local variable that nothing uses. This dead code clutters each handler and keeps otherwise pointless static fields alive. Handler behaviour should stay exactly the same.

In the data usage click listener, every branch of the switch on mode copies DataUsageActivity.defaultIndex into a local, idRes, and never reads it. The permission branch asks for the phone state permission first on pre‑Q devices, and the period branches call selectPeriod and then refreshData. None of them needs the index. The same unused read happens in the data usage observer and callbacks, the history observer, and the Wi‑Fi, about and app‑detail listeners. Since the static fields DataUsageActivity.defaultIndex and HistoryActivity.defaultIndex are read only to fill these locals, I'll drop the fields too, after searching the whole project for other readers.

A field read has no side effects here, so removing it can't change behaviour. The order of selectPeriod before refreshData stays as it is. The constants such as WifiAnalyzerActivity.DEFAULT_INDEX and AboutActivity.DEFAULT_INDEX probably still need a check for other uses before anyone touches them. A quick test should click each period button and confirm that the selected period and the refresh are unchanged.